The fee receipt that is shared from the fees screen still builds its data from student fields and receipt fields that no longer line up with the current models. It reads the father name and a logo from the student, passes a student address and a footer, and shows a stray backtick in the "Undefined" fallback for a fee category with no name. The shared receipt should instead show the student's photo, roll number and batch, label the note as remarks, and carry the institute's profile details. That way the receipt matches what the rest of the app now records and prints correctly.

Right now `FeeReceiptShareJob` assembles a `DocFeeReceiptDataModel` from `feeReceipt.student.fatherName`, a logo decoded from `feeReceipt.student.logo` via `decodeByteToBitmap`, and `feeReceipt.student.address`. It also sets `studentBatch`, `description`, `paymentModeStr`, `paidFees` and a `footer` taken from `sharePrefHelper.getFooter()`. The student model and the receipt document model have moved on. The student exposes `father`, `pic` and `rollNumber`. The document wants `batchName`, `studentImage`, `rollNumber`, `remarks`, `paymentMode`, `fees` and an `instituteData` profile. The fallback category string also carries a typo, "Undefined`", which would print the backtick on the receipt.

I'll rename the mapped fields to the new parameter names and drop the address and logo. The image becomes the student's picture. Because `pic` is presumably a file reference rather than bytes, I switch to `decodeFileSafe` from `app.ui.common`. I keep the pattern where a null result means the receipt is built without an image, and the comment says so. The institute header and footer details come from `sharePrefHelper.buildUserProfile()` now, instead of a single footer string. I could keep `getFooter()` and add more fields one by one, but that would split the institute identity across several prefs reads, while a profile object keeps it in one place. The father name still falls back to an empty string, and a missing from-date still falls back to `Date()`.

Several other places have to agree with this: the document model's constructor, the student model's `father`/`pic`/`rollNumber` fields, `buildUserProfile` on the prefs helper, and whatever renders the PDF from the model. These probably need checking so nothing still reads the old names. A test should pin down three things. A missing category name yields exactly "Undefined". A null father gives "". An unreadable or missing picture still produces a receipt with a null `studentImage` rather than failing.